In ItfE001MigrDao.getDoc, the parameter for the sending interface ID is spelled smtifeId, and its javadoc uses the same spelling. This is a transposed spelling of smitfeId. It should be corrected so readers and searches find a single consistent name for the sending IF ID. Behaviour must stay the same.

Today getDoc(Connection, String wpid, String smtifeId) builds a query and binds smtifeId as the first PreparedStatement parameter. The name is a typo of "smitfe" (송신 IF ID). The same misspelling sits in the javadoc @param line. The sibling DAO ItfE001Dao.getDoc carries the same typo, so I am fixing both together. Searching the codebase for the sending IF ID then gives one spelling.

The fix is a plain rename in three places: the javadoc tag, the method signature, and the setString(1, ...) call. Java parameter names are not part of the call contract, so callers of getDoc need no change, and the SQL text and the bind position stay as they are. Every use inside the method body must be renamed too, or the code will not compile, so the compiler is the main check. There is nothing new for a test to cover. An existing test of getDoc, if one exists, should keep passing unchanged.